On the store-check main screen, tapping the leave button before the device has a location fix should not go ahead. Right now a departure can probably be recorded without a real current position. The user should instead be told that location is still being obtained and asked to try again, so the departure point is never a placeholder.

The store-check main screen is opened with a retailer id, a visit id, and latitude and longitude extras. When actRmTv is tapped, the leave flow probably goes on with whatever position it already has. That may be the coordinates from the extras, or no position at all if the location callback has not fired yet. Either way the recorded departure would not be where the device actually is. My plan is to make the leave action check whether a fix has come from the device's own location updates. If none has, it returns early and shows the toast "定位正在获取中，请稍后再试". I don't want to fall back to the passed-in coordinates, since those don't show where the user is.

The case to separate is location permission granted but no fix yet. This is different from permission being denied, which probably already has its own handling and should stay as it is. Under Robolectric, with both location permissions granted, no fix arrives by itself. So a test can seed a check record, open the activity with coordinate extras, click actRmTv, and assert the exact toast text. The test should also confirm that the extras alone are not enough to leave.